The list adapters for drug forms give their row holder the unclear name `Layoutiflate`, and the local variables follow it. Around them, the form and drug list screens use names that say little or mislead, such as `paracetemol`, `headerList` and `drugname`. The code is hard to read and to maintain. I want these renamed to conventional, descriptive names, with no change in behaviour.

Today `DrugFormListAdapter.getView` inflates `layout_list` when there is no recycled row. It stores a `Layoutiflate` holding the `lblListHeader` TextView in the row's tag and reads it back on reuse. Later it sets the mapped form name, such as "Ointment", on `form`. The name `Layoutiflate` hides that this is the standard view-holder pattern. I'll rename the class to `ViewHolder` and the local to `viewHolder`, and touch all six uses in this method: the declaration, construction, the `form` assignment, setTag, the getTag cast, and the final setText. The cast in the else branch has to match the new class name, or the file won't compile.

For consistency I'll do the same in `DrugformAdapter`. There the `paracetemol` field really holds the formula text, so it becomes `formula`. The layout id `R.id.paracetamol` stays, because renaming it would reach into the XML. In the fragment, the adapter local `headerList` becomes `drugFormListAdapter`, since `headerlist` also exists and the two are easy to confuse. In the drug list activity, `drugname` holds the form extra, so it becomes `form`. These are purely renames, so there is nothing new to test. The check is that the project compiles and that the form list and drug list show the same rows as before.